The order-history fragment and its sibling fragments are hard to read because their parameter names contradict what the values are. The constructor takes the user id but calls it "address". The action code in the order-row callback is called "pos". The GroceryListViewer balance, withdrawal and mobile-status overrides use names copied from unrelated screens. Several view lookups still carry redundant casts. I want names that match the data they hold, consistent across every implementer of the interface, and the needless casts gone. Behaviour should stay exactly as it is. The goal is to make later fixes to these screens less error-prone.

In MyOrderFragment, the ValidFragment constructor takes (String address, String placeId) and stores the first argument into userId. The value is a user id, though, and placeId is never read. The order adapter's onUpdateQty callback receives a String called pos. That string is compared against "0", "1" and "4" to choose between the confirm dialog, the cancellation alert and the PDF download. So it is an action code, not a position, and I'll call it action. The interface overrides onsuccessWithdrawalList, onSuccessBalance and onsuccessMobileStatus are empty here. Their parameter names, such as lendorResoversData, balancType and wallet_amount, look borrowed from unrelated code.

The real problem is drift across every GroceryListViewer implementer. Each fragment names onSuccessBalance's five parameters differently. MyApplications, WalletFragment and TransactionHistoryFragment each use their own guesses, some clearly wrong, like customer_id for an int or userId for a double. I'll settle on one set of names for onSuccessBalance in every implementer: balance, remainingEarn500, remainingEarn1000, earn500, earn1000. These are probably the names the interface itself should use, so that still needs a look. The same applies to withdrawalDataList and mobileStatusData. I could leave the empty overrides alone since they do nothing. But every copy is a template someone will paste into the next fragment, so consistency here matters.

For the constructor, renaming the parameter to userId shadows the field, so the assignment must become this.userId = userId. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one edge case in this otherwise mechanical work, and it recurs in MyApplications. I'll keep placeId in the signature even though it is unused. Callers pass it, and dropping it would force changes to every call site for no behavioural gain.

The casts on dialogView.findViewById for the RecyclerView, LinearLayout, ImageView and TextView are redundant with the generic findViewById. I'll drop them here and in the matching spots in ProfileFragment, MyApplications and WalletFragment. I'll keep the declared local types so inference still resolves correctly. Beyond these files, other implementers of GroceryListViewer and callers of the constructors probably need the same renames, and I should check them. Parameter renames don't break callers in Java, but I want the whole set consistent.

There's no behaviour to test beyond "nothing changes". The build must compile, since renames in anonymous callbacks can collide with captured locals. A quick manual check should confirm that MyOrderFragment still loads orders for the passed user id. That proves the this.userId assignment took effect. Tapping each order action, 0, 1 and 4, should still open the confirm dialog, the cancel alert and the PDF download respectively.